Several ASN.1 classes still carry small readability problems. Decoding code re-wraps implicitly tagged content using a bare magic byte for the SEQUENCE tag, and equals methods cast the argument just to call hashCode. The code should name its constants and drop casts that do nothing, with no change in behaviour.

In AttCertIssuer, the implicitly tagged v2Form arrives as raw content octets. It is re-wrapped in a DerValue built with the literal (byte) 0x30 so it can be decoded as a SEQUENCE. DerValue already exposes tag_Sequence for this, and the same pattern appears in RecipientInfo as (byte)48. Using the named constant in both places makes the intent obvious, and the encoding stays identical. In equals, the argument is cast to AttCertIssuer only to call hashCode(). That method is on Object and dispatches virtually anyway, so the cast is noise. The later cast for getEncoded() is still needed and stays.

The same tidy-up belongs in RecipientInfo (its type constants and SEQUENCE tag), EnvelopedData, DisplayText, CommitmentTypeQualifier, SignerAttribute and EncapsulatedContentInfo. A round-trip test on an AttCertIssuer with an implicitly tagged v2Form should produce the same bytes. Equality results should be unchanged.